Items belonging to secret metals currently show up in the creative tabs. These include ignarite ingots and adamantite hammers. That spoils the discovery, because these metals are supposed to be found through play. The creative tabs should list nothing from a hidden metal: none of its material forms, hammer heads, hammers, light hammer heads or light hammers. Ordinary metals such as tin must still appear as before.

Right now each metal's generated items go through `register(id, factory, props)`. That covers every missing form (`metal + "_" + form.suffix()`) plus the four hammer pieces, registered in the order head, hammer, light head, light hammer. By the code's own comment, registration order is also creative order, so probably everything registered through this path lands in a tab. Nothing tells a secret metal's items apart from the rest. I'll pass a `hidden` flag into `register` at each of these five call sites. The flag should be known in the per-metal loop and probably comes from the metal's definition. I need to confirm where it is derived and that `register` has an overload taking it.

I'd rather mark items hidden at registration than filter inside the tab builder. Registration is the one place that already knows which metal an item belongs to, and this keeps the hidden rule next to the creative-order rule. The items still register normally, so recipes and drops keep working.

A test should build every tab in `ModCreativeTabs` and check three things: no ignarite ingot appears, no adamantite hammer appears, and a tin ingot still does.